The feedback quiz list depends on helper libraries that the user-interaction module no longer uses elsewhere: a generic view-holder binder, a binding delegate, and a separate layout-ID holder. This adds reflection and extra dependencies just to show one radio-button row per question. Make the quiz rows inflate and bind with the module's own resources and generated view binding, keeping the single-choice behaviour unchanged.

Right now FeedbackQuizAdapter inflates its rows through LayoutIds.item_feedback_quiz. Each QuizViewHolder also creates its binding lazily through ViewBindingDelegates.viewBinding, which wraps a ViewHolderBinder built from ItemFeedbackQuizBinding::class.java. The same module's FeedbackFragment is moving off its own binder delegate and now uses this adapter under its real name. Keeping the quiz adapter on the old helpers would leave those libraries in place for this one class, so it should match the fragment.

I'll inflate from the module's own R.layout.item_feedback_quiz and bind each row directly with ItemFeedbackQuizBinding.bind(rootView) when the holder is constructed. The fragment uses a getter that rebinds from requireView(), but a holder's root view never changes, so a plain val bound once is simpler and avoids repeated lookups. The binding needs the radio_button id in the row layout, and that is worth checking. A test should inflate a row, call bindLabel with a string resource, and assert that the radio button shows that text and that a click passes the same resource ID to the listener.